The model classes pull fields out of JSON through helpers that live on `Call`, the class that performs network requests. Reading a field from a JSONObject has nothing to do with making a call, so the parsing code depends on the networking class for no good reason. JSON field extraction should live in its own place, so that model parsing reads clearly and no longer leans on `Call`. Parsing behaviour must stay exactly as it is.

Today every model's `parse` or `fill` goes through `Call.str`, `Call.integer`, `Call.object` and `Call.list` to read strings, integers, nested objects and arrays. In `ChannelItem.fill` that covers id, description, image, message, access_message, actors, the `detail` object and the streams, related, episodes, countries and types lists. `NameItem.parse` uses `Call.str` too. The primitives it reads with `optInt` (lock, payment_type, status, access_code) do not touch `Call`, so they need no change. I want these helpers in a dedicated `Json` utility with the same signatures. Keeping the signatures lets each call site change only its class name, and the null and missing-key handling carries over unchanged. I am not inlining `optString` and similar methods at each site, because that would quietly change how missing values are treated.

This is a mechanical sweep across all the models: HomeGroup, ActionItem, ScheduleItem, HomeItem, VodItem, EpisodeItem, the response classes and others. I still need to check whether anything else calls the `Call` helpers before I delete or deprecate them there. `fill` keeps `throws JSONException`, because `Json.list` and `Json.object` probably still throw it. A test should parse a sample channel JSON and confirm the fields come out the same as before, including missing keys, a null `detail`, and empty lists.